The common-mistakes result screen no longer lines up with the shared game helpers it calls, so the game module probably does not build. It asks the resource downloader for the mistake resource URL and has the tag handler turn markup into styled text, but it does both through calls that no longer fit the current helper APIs. The result screen should build again and behave as before. It should download its resources, show the correct answer highlighted in the chosen character's colour, and show examples, confusion and similar-word text with their colour tags applied.

In CommonMistakesResultActivity, the screen starts with GameResourceDownloader.checkAndDownloadResources and passes the URL from GameResourceDownloader.getMistakeUrl(). When the data is bound, it takes each text field (correct, examples, confusion, similar), swaps a bare `<fg>` for a coloured `<fg:...>` tag, and builds the styled text with TagsHandler.buildPlainSpanned. The correct answer uses option.highlightColor(), and the other fields use #93ffd9. Elsewhere in the game, CommonMistakesActivity reads the URL as the property GameResourceDownloader.mistakeUrl. That tells me the downloader exposes it as a property now, so the getter call here is probably stale. buildPlainSpanned looks like it was dropped too, and TagsHandler.buildSpannable is the builder to use. I'm fairly sure the second argument set to false keeps the output plain, without extra behaviour such as clickable spans, but I still need to check what that flag does before relying on it.

The cheapest correct fix is to point these call sites at the current API and leave the logic alone. Adding a getMistakeUrl() or buildPlainSpanned shim back into the shared helpers would also work, but it would keep two ways of doing the same thing. The sibling activity has already moved to the new names, so I'd rather follow it.

Two points need care. The examples, confusion and similar title visibility checks call isNullOrEmpty on the built text, not on the raw field. So buildSpannable has to return a nullable CharSequence-compatible value, and a field that holds only markup should still come out empty and hide its title. The correct-answer line depends on Option.highlightColor(), which has to exist. It returns the character's colour, #f6b019 for Owl and #00bdc3 for Penguin. The other pieces that change alongside this are the downloader call and listener names in CommonMistakesActivity, the it.id field, the reward listener name, and the Lottie-typed owl and penguin bindings. Other files that still use the old names need a look as well.

A test should check three things. A field with `<fg>` tags renders with the expected colour spans. The correct answer takes the selected option's colour. Null, empty or tag-only examples, confusion and similar fields hide their titles, while real content shows them.